The settings store is hard to read and easy to misuse because many of its names point at the wrong thing. The kill-switch setting is typed as `VpnMode2`. Several setters go through helpers named after unrelated settings, such as notifications, ads, the tour or auto-connect. Some readers carry names like "proxy config" or "name and flag" that no longer match what they return or write. Please give the kill-switch type and the store's public methods names that say what they do, and update every caller. Stored preferences must read back exactly as before.

Today SettingsStore works, but its vocabulary gets in the way. The kill-switch mode is an enum called VpnMode2, which sits right next to VpnMode and reads like a second tunnel mode. It is read through ProfilePrefFlow, and that class needs a KDoc saying it reads killSwitchKey, not a profile. That comment only exists to correct its own name. Tunnel mode is read through ServerPrefFlow and DNS through ProtocolPrefFlow. The setters are worse. setAutoUpdate runs SetNotificationsAction, setCloseToTray runs SetKillSwitchAction, setAutostart runs SetAdsAction, setBatteryAsked runs SetSeenTourAction and setAmoled runs SetAutoConnectAction. Anyone reading setCloseToTray would reasonably worry that it touches the kill switch. The public surface has the same drift: setSelectedNameAndFlag writes a subscription id and a server name, and readProxyConfig and toProxyConfig return a SimpleChoice.

I probably don't need to touch what any of these helpers actually write. The goal is for each name to match the key it handles. So SetCloseToTrayPrefAction, SetAutoUpdatePrefAction, SetAutostartPrefAction, SetBatteryAskedPrefAction and SetAmoledPrefAction replace the old actions. KillSwitchPrefFlow, with its KillSwitchPrefCollector, replaces ProfilePrefFlow. TunnelModePrefFlow and DnsPrefFlow replace the mismatched flows. The enum becomes KillSwitchMode. On the public side, setSelectedServer matches the existing selectedServer flow, and readSimpleConfig and toSimpleConfig match simpleConfig and setSimpleConfig. The comment in setSimpleConfig that cites the conversion function, and the KDoc about shared defaults, need the new names too.

One option the code suggests is to keep VpnMode2 as a typealias, or leave the old names and add more explanatory KDoc. I'd rather rename outright. The callers I know of are inside the project: MainViewModel, VpnSettings, the TunnelSession factory and the tests. An alias would leave the confusing name available for new code. More comments on top of wrong names is the pattern I'm trying to get rid of.

The main edge case is stored data. killSwitchKey holds value.name.lowercase(), and parseKillSwitch matches that against the entries. As long as the enum keeps OFF, SOFT and STRICT unchanged, existing "off", "soft" and "strict" strings still parse, and anything unrecognised still falls back to OFF. The TunnelSession mapping emits name.lowercase() for anything other than OFF in VPN mode, so the session strings stay the same as well. None of the preference keys change. Only Kotlin identifiers are renamed, so nothing should need a migration.

Other code has to follow. The domain enum file and VpnSettings.killSwitch need updating, and so do the TunnelSession factory, MainViewModel's killSwitch state and setKillSwitch, and the three test files. The moved flow file must have its class and collector names aligned. While I'm in MainViewModel, addResult is typed with ParsedRowVariant, and the subscription side's result type appears as SyncResult, so that import and field change too. I still need to check each renamed action and flow class file, and any remaining references to the old names, with a project-wide search before calling this done.

For tests, the existing round-trip case fits well. One process calls setKillSwitch(KillSwitchMode.STRICT) and setSelectedServer(7, "NL-1"), and a fresh store reads back STRICT and 7L to "NL-1". That confirms the renamed API still writes the same keys. ConfigRulesTest should keep pinning that OFF maps to "", SOFT to "soft" and STRICT to "strict" in VPN mode, and that STRICT maps to "" in system-proxy mode. It would also help to check that setCloseToTray, setAutostart and setAmoled change only their own flow. For example, setting close-to-tray should leave the kill switch unchanged, which would catch a helper that writes the wrong key behind a now-correct name.